The shared base class for the Robolectric job tests leaves state behind between tests. When a test ends, calls to the stub server may still be in flight, the opened screens are never paused or destroyed, and the process-wide EventBus and activity stack keep whatever the last test put in them. Tests therefore leak into one another. Separately, pull-to-refresh headers that animate by re-posting themselves do not finish, because the main looper jumps the clock in large steps. I want every test to start clean and animations to play out as on a device. Job tests that are not about logging in also need a simple way to log in through the real login screen.

Right now the teardown only clears the `started` map and stops the server. Whatever OkHttp calls are still running keep going after that point. Their callbacks can land on the main looper during the next test, or they can post to an EventBus default instance that still holds subscribers from activities that were never destroyed. The activity controllers are simply dropped, so `onPause`/`onStop`/`onDestroy` never run, and anything those screens unregister there stays registered. `ActivityStack` is process-wide as well, so it carries screens over too.

The teardown should mirror how the app ends. First drain: wait on the OkHttp dispatcher until running and queued calls reach zero, then settle. I repeat that a few rounds because an answer can trigger a follow-up call. Then pause, stop and destroy each controller. A screen that already finished itself may throw when driven through those steps again, so I catch RuntimeException per controller and keep going. After that I call `ActivityStack.finishAll()` and drain again, since finishing can fire more calls. Last, I null out EventBus's static `defaultInstance` by reflection so the next `getDefault()` builds a fresh bus. EventBus exposes no public reset, and unregistering by hand would mean knowing every subscriber. Reaching the dispatcher also takes reflection on the static `client` in `ApiClient`. That is brittle, but it avoids changing app code just for tests. The wait is bounded at 250 polls of 20 ms per round, so a hung call cannot stall the suite indefinitely.

The `settle` problem comes from `idleFor(50ms)`. It advances the clock in one jump, so a header that reposts itself each frame sees all its time pass at once, or it loops without ever reaching its end state. Instead I run up to 10 tasks, advance `ShadowSystemClock` by 1 ms, and repeat this 50 times per outer iteration. If the looper is idle at the end I call `idle()`. Time then passes in small steps, as it does on a device, and the total advanced per iteration stays at 50 ms like before.

The new `logIn(phone, password)` opens `LoginActivity`, fills `etPhone` and `etPassword`, taps `tvBtnLoginPwd`, and fails with an assertion if `PreferenceStore.isLoggedIn()` is still false. Community and other job tests can then use it. The tests should show two things. First, a test that subscribes or fires a slow call does not affect the one after it. Second, pull-to-refresh in the new job tests actually completes.